The news grid adapter is hard to read and maintain. Its names are misspelled or cryptic: the post list is "stanardPosts", the list-type field is "tList", the ad count is "sizeOfAdrPositions", and the margin values are "mmDp" and "mmPixels". The comments repeat those names. The category and issue lookups also carry casts that look unnecessary and leave an extra import behind. Please clean up the naming and these leftovers so the layout and ad-placement logic is easier to follow. Grid counts, cell types, ad positions, margins and analytics event strings must stay exactly as they are.

The adapter lays out a grid of posts with ad rows, a load-more or magazine cell, and optional featured, academy, video and sexactu cells. `SetData` stores the posts in `stanardPosts` and the list type in `tList`. It resets `additionalRows` and computes `adsPositions` with one ad every fifth row, starting at 4. `getCount`, `getItemViewType` and `getIndexOfStandardPost` all read those fields. The logic is fine. The naming is what slows a reader down: `stanardPosts` is misspelled, `tList` says nothing, and `sizeOfAdrPositions` and `mmDp`/`mmPixels` are unclear. The comments that explain the arithmetic use the same names, so they are hard to read as well.

I'm renaming without changing behaviour. `stanardPosts` becomes `standardPosts`. `tList` becomes `listType`, both the field and the `SetData` parameter, so `this.listType = listType` still assigns the field. The local `sizeOfAdrPositions` in `getIndexOfStandardPost` becomes `adsCount`. In the three ad-view setup blocks, `mmDp`/`mmPixels` become `marginDp`/`marginPixels`. The 8 dp value and the `(int)(dp * density)` conversion stay the same. The comments get the same renames so their worked examples still match the code. I'm not restructuring the duplicated ad and load-more blocks or merging the two nearly identical offset loops in `getIndexOfStandardPost`. That would mix a behaviour-risking refactor into a naming cleanup.

The casts `(Category)` on `getNewsCategories().get(category)` and `(Issue)` on `getIssues().get(issuePosition)` look redundant, and dropping them lets the `Category` import go. This only compiles if `MyApp.getNewsCategories()` and `getIssues()` already return generically typed lists. That still needs a check before I rely on it. If either returns a raw `List`, the cast has to stay. The `Issue` import remains used by the declared type in `fillMagazinePost`.

The fields are package-private, not private, so other classes in the adapter's package could read `stanardPosts` or `tList` directly. Nothing outside this file is meant to change, so I need to search the project for those names before renaming. If anything references them, the rename has to go there too. The `SetData` parameter rename is invisible to callers. Its method name and signature types are unchanged.

Edge cases are the same as before because no expression changes apart from identifiers and the dropped casts. An empty post list still skips load-more at the last row, because of the `standardPosts.size() > 0` guard. List type 2 still parks the academy, video and sexactu positions at 2000. Positions mapping past the end of the list still leave the cell untouched, because of the `postIndex <= standardPosts.size() - 1` check. Category 1 and 2 still get neither featured nor load-more. The analytics string "Button/<name>/Load more" is built from the same call chain, only without the cast.

A test should pin the arithmetic so any accidental edit shows up. With 10 posts, a featured post and list type other than 2, `getCount()` should be 14 with ads at 4 and 9. With list type 2 it should be 13. In the featured case, `getIndexOfStandardPost(5)` should be 3 and `getIndexOfStandardPost(10)` should be 7. Calling `SetData` twice should not stack ad rows. A build is the main check for the cast removal and for any outside references to the old field names.